Comments across the fragment classes refer to lifecycle methods by short, unclear names like q5, C5, v5 and p5 instead of the methods they mean. A reader cannot tell from the login fragment's comments which callback assigns loginManager, settings and presenter, or which releases the social login helpers. The comments should name the real lifecycle methods so the ordering rules they describe are readable.

BaseLoginFragment's comments describe real ordering rules. Each social login helper in loginTasks is added once, results are forwarded to it, and it is released later. The offline-entry check depends on settings being assigned earlier. loginManager, settings and presenter are assigned in onCreate and then used without null checks. But the comments point at q5, C5, v5 and p5, names that match no method in the class. Matching them to the overrides they sit beside or describe, v5 is onCreate (that is where the three fields are set) and C5 is onDestroyView. p5 is onActivityCreated, and q5 is onActivityResult, which forwards results to the helpers. Three of the same tokens, v5, C5 and p5, appear in the calendar drawer, user settings, goal template and note share fragments, so I am fixing them all together with one consistent mapping.

I am only rewording comments, re-wrapping lines where a longer name pushes past the width. No code or behaviour changes. The one risk is picking the wrong method for a token. I check each against the code it describes, for example registerSafely in onActivityCreated pairing with unregisterSafely in onDestroyView. No behavioural test applies. A search for the old tokens in comments should come back empty, and the build should be unaffected.